Animation callbacks for the progress drawable and feature controllers use a project-specific listener type. Callers that already hold standard AndroidX `Animatable2Compat.AnimationCallback` instances cannot register them directly and have to wrap them. The standard callback type should be accepted everywhere so those instances work as they are.

Right now `ProgressAnimatorListener`, on animation end, first calls `delegate.finishAnimation()`. It then reads `delegate.completionListener` as an `AnimationStateListener` and calls `onAnimationEnd` with the delegate's drawable cast to `ProgressDrawable`. `MultiPurposeAnimatorListener` casts each stored listener to `AnimationStateListener` before calling `onAnimationStart` or `onAnimationEnd`, and `BaseFeatureController.setListener` takes that same type. The AndroidX `Animatable2Compat.AnimationCallback` already has the same start and end methods. Keeping a parallel type only forces adapters on callers.

I'll switch every use to `Animatable2Compat.AnimationCallback` and leave the call order alone: `finishAnimation` still runs before the completion listener is notified, as the comment asks. The field type of `completionListener` and the concrete `setListener` overrides have to change to match. I also need to check that nothing else still stores the old type, because the casts in the loops would fail at runtime. A test should register a callback, run the animation to its end, and check three things: `onAnimationEnd` receives the drawable, it fires after `finishAnimation`, and a null listener is tolerated.